The binding classes in app.binding find child views through several different ViewFinder helpers. They live in different packages (bindingutils, y1, views), their method names differ (findChildViewById, find, findView), and some take the arguments as (id, view). The lookup is the same everywhere, so this split makes the binding code harder to read and to maintain, and it ties the bindings to ad hoc helper classes. I want every binding, starting with CreditPanelBinding2, to use the standard view binding library's child lookup. The required-view checks must behave exactly as they do today: the same views are looked up in the same order, and a missing view is reported by the same id.

Right now CreditPanelBinding2's bind logic walks a labeled block, missingId. Before each lookup it sets id to an R.id value, then calls ViewFinder.findChildViewById(id, rootView), where ViewFinder comes from bindingutils. If a result is null it breaks out of the block, so id still names the missing view. The order is dividerView, itemRow, leadingIcon, middleLayout, panelArrow, panelText, trailingIcon, footerLayout. itemRow is an include root, and it is null-checked before StickerEditBinding.bind runs on it.

The problem is not wrong behavior but duplication. Other bindings use a y1.ViewFinder or a views.ViewFinder whose methods are named find or findView. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what the view binding tooling expects. I could consolidate everything onto one of the local helpers instead, but that keeps a private copy of a library function alive. Pointing every caller at ViewBindings lets the local helpers go away once nothing references them. Whether anything else still imports them needs a look across the project before I delete them.

The library takes its arguments as (rootView, id), the reverse of the old findChildViewById(id, rootView). Each call has to swap them, not just rename the class. The swap is easy to get wrong silently if both values were ints, but here one is a View and one is an int, so the compiler catches a mismatch. Casts stay as they are. The labeled-break structure, the order of the id assignments and the null checks do not change, so a missing view still reports the same id. The include-root handling also stays the same: a plain View lookup, a null check, then StickerEditBinding.bind. In this file I swap the bindingutils.ViewFinder import for androidx.viewbinding.ViewBindings. The same edit applies to SettingsItemBinding, ItemListBinding2, CreditEditorBinding and the remaining bindings, and the viewbinding dependency has to be on the module's classpath.

A test should inflate the panel layout and confirm every field binds without error. It should also bind against a layout missing one child, for example panelArrow, and assert that the thrown error names that id. That pins down that the lookup order and the missing-id reporting survived the change.